MoodSaveAction hands plain MutableState values to RecordScreensKt.fillMoodDraft. That function takes a narrower state type, so the call sites do not type-check against its signature. The saved-mood draft fill has to compile cleanly again, and it must keep the same behaviour in every branch.

Right now MoodSaveAction's invoke branches on an outer selector and then on this.kind. Every one of the four resulting paths does the same thing: it calls RecordScreensKt.fillMoodDraft with mutableState2, mutableState and moodRecord, then returns obj. fillMoodDraft's first two parameters are probably declared as the s0.f1_2 state type, not MutableState. Related call sites elsewhere are getting the same treatment: the PlanActionRunner construction in CalendarPlanEditorContent, and the ContentCard composer argument with s0.m_2. So the mismatch is in the declared types at the call site, not in the logic.

The narrowest fix is an explicit cast to s0.f1_2 on both state arguments in all four calls. moodRecord, the argument order and the return value stay as they are. I could change the field types or fillMoodDraft's signature instead, but that would spread to other callers, and casting matches how the neighbouring files are being fixed. The cast only holds if the stored states really are s0.f1_2 at runtime, which is probably true since they come from mutableStateOf, but I should check that. A test should run each kind/selector path and confirm the draft fields are filled from moodRecord without a ClassCastException.